The game queues outgoing requests (coordinates, targets, closes, releases, writes, quit) for a periodic request loop, but nothing runs that loop for a connection. A queued write is never sent, and the game stays busy waiting for it. The loop should run once a connection exists, and finished writes should end the wait.

On connect, Session creates its MessageDispatcher and starts that thread and its own thread, and nothing more. RequestDispatcher, now in the game package, sets Game.busy to true when a write is queued. On each pass it sends the pending coordinates, targets, closes, writes and releases through Service.getInstance(), and right after a queued write it calls session.onWriteDone(). So Session has to own a RequestDispatcher, keep its loop running, and supply onWriteDone, which clears Game.busy. Otherwise the busy flag never drops.

I make the dispatcher a public final field, so game code can queue requests on it. I start its thread from the connect path, guarded by a null check on the thread field. A loop per connection would create several threads sharing one set of pending fields, and a write could be dispatched twice or raced. With the guard, a second connect reuses the loop that is already running. I make onWriteDone package-private because only the dispatcher needs it.

A test should check three things. Queuing a write sets Game.busy. One pass sends the data once and clears the flag. Connecting a second time starts no second request thread.